In QuestionsDataSource, updateReadCount keeps the result of an update in a local called isInserted. That name says a row was inserted, but the method only updates a row's read count. The variable should be named for what it holds, so readers don't misread the returned value.

updateReadCount opens the database, starts a transaction, builds the where clause on CrickDBHelper.QuestionsTable.QUESTION_ID from the bean's question number, and assigns the result of db.update to a long named isInserted. It then returns that value, or -2 if the update never runs. db.update returns the number of rows affected, not an insert flag, so the name misleads anyone reading the return value. I'm renaming it to rowsUpdated at the declaration, the assignment and the return. The -2 default, the transaction handling, the close in finally and the return type all stay as they are.

The same cleanup pass covers other files. Adapter fields are renamed to mRowLayoutResId, buttons get clearer names, and stray log tags switch to CommonConstants.QUIZ_TAG. This rename is purely local, so callers and behaviour are unaffected. A test, if anyone writes one, should only confirm that updating an existing question returns 1 and an unknown id returns 0.